The audio cache service has several small lifecycle bugs. Asking to download a URI that is already cached, is empty, or has no network still brings up the foreground notification, although nothing is downloading. Edits made while a save is running count as saved once it finishes. A cached download can trigger autoplay twice. Loading a cache file that is not the current one leaves the service thinking a load is still running. After the service is destroyed, maps it loaded besides the current one still call back into it. Each case should behave correctly and consistently.

Today `startDownload` calls `startForegroundNotification` right after the pending check, before it checks for an empty URI, a missing cache, a file already on disk, or no network. So a request for an already-cached URI briefly makes the service a foreground service, even though the method returns true without starting anything. The Javadoc says as much: "the notification is shown before these checks". I want the notification to appear only when a download really starts. So the call moves to just before `startService(downloadIntent)`, once the unacceptable MIME types are set, and the Javadoc changes to match. A test should assert that foreground is stopped both before and after a DOWNLOAD for a URI that is already in the cache and answers ALREADY_IN_CACHE.

The save bookkeeping has a race. `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the current time when the result comes back. Any change made between sending the save intent and getting SAVED therefore ends up older than `lastSaveTime` and looks saved, though the saver never wrote it. I'll record a `saveStartTime` when the save intent is built, next to `savingFilename`, and have SAVED copy that value into `lastSaveTime`. The saved state then matches what was handed to the saver. The Javadoc example needs rewording so it speaks of a save that started at a given time.

In the update path, the code copies the incoming intent's extras into `updateIntent`. By the comment I'm adding, the block just before it has already sent the autoplay intent when the URI is cached in the current `cache`. The copied extras can probably still carry AUTOPLAY=true, so the receiver would start playback a second time. When `AudioCacheService.this.cache.isCached(fromUri)` holds, I'll set AUTOPLAY to false on the update intent. I override the flag instead of dropping all copied extras, so the other extras callers rely on still get through. `cache` has to be non-null at that point. That is probably already true on this path, but it still needs a look.

In the LOAD_CACHE result handling, `loadingFilename` is cleared only in the branch that broadcasts LOADED for the current file. If the loaded file is not the current one, the map still gets registered under its name, but `loadingFilename` stays set. Later logic that checks it would then probably treat a load as still running and skip or block the next load. I'll add an else branch: when the filename equals `loadingFilename`, clear it without broadcasting LOADED. The test for this registers "saved.cache" with null, sends LOAD_CACHE for it again, and waits until `getCache("saved.cache")` is non-null.

In `onDestroy`, only `cache` has its `statusListener` and `deleteListener` nulled. Other maps in `caches` can stay in the static table after the service is gone, and they would still call into the dead instance. I'll loop over `caches.values()` and null both listeners on each one, guarded by a null check on `caches`, and update the comment to the plural. I keep the separate block for `cache`, because the current map may not be in `caches`.

These fixes are independent, so each can be tested on its own. I'll check that the saver's and the download service's foreground handling still match the moved notification call. On Android O and later, a service started this way has to call startForeground soon after, and the save path already does so. For the download path, I'll check that the notification still comes before `startService`.